When an invoice line's amount is split across turnover groups, the per-group amounts are not reliable. They carry unrounded fractions instead of invoice-precision values. When several activities on the line resolve to the same turnover group and business unit, only the last activity's share survives instead of their sum. The final correction that makes the shares add up to the line amount can also land on the wrong figure. The split amounts should be rounded to the invoice's decimal precision, combined per group and business unit, and always total exactly the line amount.

Today, in the branch that walks the line's activities, each share is computed as `ilA.getAmount() * percentage/100` with no rounding. It is then written into `result` under the key `tgID||usedBU_ID` with a plain put. Two activities processed by the same business unit for the same turnover group therefore overwrite each other, even though `sumAmount` still adds both, so the map no longer matches the running sum. The single-group branch has the same unrounded arithmetic. After the loop, if `sumAmount` differs from `invLine.getAmount()`, the code replaces the last key's value with `amountPerTg - (sumAmount - invLine.getAmount())`. That uses the last computed share, not the value actually stored under that key, so an accumulated entry would be clobbered.

I'll round every share with `ABSNumberUtils.round` to `invoiceAmountDecimals` before it goes into the map or into `sumAmount`. That way the difference the correction sees is exactly the rounding residue. In the activity loop I'll read any previous value under the key and store the rounded sum, and use a plain put only when the key is new. The correction then reads the stored value for the last key, subtracts the residue and rounds again, so no new float noise creeps in. I still need to check that `invoiceAmountDecimals` is defined and in scope where these lines run. I also need to check that the last key always exists when the correction runs, since `result.get` would otherwise return null.

Tests should cover three cases. First, 100 split into three groups gives 33.33, 33.33 and 33.34. Second, two activities mapped to the same group and business unit are summed, not overwritten. Third, the values in the map always add up to the line amount at invoice precision.